Each test package for the god abilities (ares_apollo_athena, demeter_dionysus_aphrodite, …) has its own copy of the `Out` output-parsing helpers, each with slightly different methods. I want one shared set of helpers used by every package's tests, so parsing fixes happen in one place and the tests read the same way everywhere.

Today ApolloJobsTest statically imports `health` and `renders` from the package-local `Out` in ares_apollo_athena. It checks the first render frame with `renders(out).get(0)`. The Demeter tests import their own `Out` with a `z` helper, and the Ares tests use a `glow` helper. These are near-duplicate parsers that have drifted per package. The plan is one `Out` in `net.mcreator.greekworship` with general methods. `frame(out, n)` returns the nth render. `vertices(frame, renderType)` replaces `glow`, with the render-type name passed in by the caller. `vector(out, entity, field)` replaces `z`. A helper that fetches a frame by index is preferred over a list, because most tests only want one or two frames and don't need a local `frames` variable.

For this file the change is small. I swap the two imports to `net.mcreator.greekworship.Out.frame` and `health`, and replace `renders(out).get(0)` with `frame(out, 0)`. The `health(out, "cow1")` call keeps the same signature, so the list 9.0, 9.0, 8.0 should still match. What the tests must pin down is unchanged. Frame 0 should still contain the "Written Fate - 17%" text, which it will only if `frame` uses the same zero-based ordering as `renders`. The per-package `Out` copies probably get deleted once every test in the package has moved over. I still need to check the other test files in each package before deleting them.